Several Robolectric tests each open the app's shipped sample map with their own copy of the same block. They read mj4a/ENU/getting_started.mmap from the assets and write it to a file under the test's folder. The copies differ slightly, some using IOUtils and others Files.copy. The sample should be obtained one way, from one place, so the asset path and copy behaviour change together and the tests read more simply.

In TasksFixture, openMap builds a "plan.mmap" file in the application's files directory. It opens the getting_started asset and streams it into a FileOutputStream with IOUtils.copy, then puts the file's Uri into a MapActivity intent. LauncherTest and AppPreferencesTest repeat that block for "sample.mmap". BoxReceiverTest does the same with Files.copy and REPLACE_EXISTING into a temporary folder. MapScreen is already the shared test helper that opens maps and waits on the looper, so the copy belongs there as a static sample(File) that copies the asset to the given file and returns it. The caller still picks the location. That matters because BoxReceiverTest needs its file inside boxFolder, not the files directory.

I base sample on Files.copy with REPLACE_EXISTING, not IOUtils. A file left by an earlier test is then overwritten explicitly. It also needs no commons-io. Each caller becomes a single line. The now-unused FileOutputStream import goes from TasksFixture, and the stream and IOUtils imports go from the other tests. TasksFixture may still use InputStream, OutputStream and IOUtils elsewhere, so I check before dropping them. The existing tests already exercise this. The map opened from the copy should have root subnodes and its doShadow style, and BoxReceiver should still write plan.mmap back.